When a video has skip markers, the skip intro/recap prompt is driven by a LiveData that emits raw marker values. The observer that shows the prompt expects each marker as a one-off event whose content it reads. Markers should reach it in that form so the skip prompt appears and acts once per marker.

Right now SessionStepMapper handles a marker pair by building an anonymous LiveData<MarkerModel>. In onActive it subscribes to SkipMarkerTimerFlow and sets each emitted marker directly as the value, and in onInactive it disposes the timer. MarkersController's observer, though, reads the content of an event, so a bare MarkerModel doesn't match what it unpacks. The simplest fix is at the point of emission: change the LiveData's type to events.Event<MarkerModel> and wrap each timer value in events.Event.

I'm keeping the timer lifecycle exactly as it is, subscribing only while the LiveData is observed. That way nothing new runs in the background. Wrapping each value as an event also probably keeps a re-observation, such as after a configuration change, from replaying a marker that was already handled, because the content is consumed once.

The pair is cast without checking its element types. That stays unchanged.

Two things still need a look. First, whether any other consumer of this mapper's result expects a plain MarkerModel. Second, how the timer flow behaves when a pair element is null.

A test should check these points:
- each timer emission arrives as an Event whose content is that marker;
- reading the content a second time yields nothing;
- the timer is disposed when the LiveData goes inactive.